A client world in the Middle-earth dimension currently gets the vanilla fallback rendering behaviour for its sky, clouds and fog. The mod's own dimension render info is never hooked in, so the sky does not look the way the dimension intends. The client setup should make a client world of the Middle-earth dimension use the mod's render info, just as it already gets the mod's dimension type. This should happen as part of the normal client setup on the mod bus, next to renderers and key bindings. A test should confirm that the world picks up that render info.

Today LOTRClientProxy does its client setup in one place: it binds entity and tile-entity renderers, registers the Gecko armour renderer, then calls the key handler and screen registration. Nothing there tells the client how to draw the Middle-earth dimension. A ClientWorld built for it gets LOTRDimensions.MIDDLE_EARTH_TYPE as its type. Its render info is probably looked up through the effects key of that type in DimensionRenderInfo's static map. Because the mod's key is not in that map, the world falls back to whatever the default is, and the mod's own sky handling is never used.

The fix is to put a MiddleEarthDimensionRenderInfo into DimensionRenderInfo.field_239208_a_, keyed by MIDDLE_EARTH_TYPE.func_242725_p(). I'm not entirely sure of the field's purpose from its name, but it is the table the world reads. I key it by the type's own effects location rather than by MIDDLE_EARTH_ID. The world looks up by that location, and if the type ever names a different effects key, keying by the ID would quietly miss. The registration belongs in the same setup method as the other client registrations, before the key bindings. It has to run before any ClientWorld is built. I also extend the class Javadoc to list the render info among the things the proxy sets up. The render info class itself already exists and needs a look so that its cloud height and sky type suit the dimension.

In the client setup test, the existing check that a client world of the mod's dimension gets MIDDLE_EARTH_TYPE should also assert that world.func_239132_a_() is a MiddleEarthDimensionRenderInfo. That pins down both the key choice and the timing within boot(). While I'm in that test class, I'll tighten the entity renderer test as well. Each lotr entity's renderer should name a texture that is either the block atlas or actually shipped under assets.